The bank account screen is out of step with the code it depends on. The request it builds uses argument names that probably no longer match the bank account vendor model and its address type. The date picker listener, the loading spinner calls and the field-validation helper also use forms whose meaning is unclear. The screen should build and behave as before. When a US owner fills in the form and saves, the details should go to Stripe for a bank token, the spinner should show and hide with loading, and hidden or errored fields should validate as they do now.

Today the fragment builds a BankAccountVendor with named arguments lastFourSsn, birthDate, type, transitNumber, and an address with addressLine1, addressLine2, countryCode and zipCode. I need to check these names against the vendor class. They probably no longer match its constructor, which I expect to use ssnLastFour, birthday, accountType, transitionNumber, lineOne, lineTwo, country and zip. Named arguments fail as soon as a parameter is renamed, so I'll rename them at the call site and keep the same binding values. The ISO8601 formatting of the "MMM dd, yyyy" date string stays as it is. "transitionNumber" reads like a misspelling of transit number, but it is the model's name, so I follow it rather than rename the model from here.

Three other spots use unclear forms. The date picker gets its callback through setListener. I'll assign its listener property directly, still routing the picked date through viewModel.updateBirthDate so the birthDate observer keeps updating dateOfBirth and the field text. The loading observer calls progressBar.h() and progressBar.a(). I'll change these to show() when loading is true and hide() otherwise; I read h() as the show call because it runs in the true branch. TextInputLayout.isValid calls an imported getValue(it). I'll use the same value extension on the EditText that the rest of the fragment already reads from the bindings, and drop that import. The rule does not change: a hidden field counts as filled, a visible one needs a non-empty value, and any leftover error message still fails the check.

The view model changes alongside this. Its user, accountType and birthDate LiveData become non-null typed, and it gets the Stripe instance through getStripeCanadaInstance() and getStripeUSAInstance() instead of properties. Only "CA" selects the Canada instance. I should check whether any observer in the fragment relies on null checks that the narrower types make redundant, and whether the repository really exposes getters.

A test should check the whole flow under Robolectric for a US account. The first name should fill in from the signed-in user ("Olive"). The test then enters a birth date, the last four SSN digits, a routing number and an account number, and taps save. Stripe's token server cannot be reached in a test, so the save should fail at the token call, nothing should reach the app server's bank endpoint, and the error should come back as a toast. The same test can cover loading and validation by checking the spinner state and that a short or empty SSN field blocks saving.